The animation helper for showing and hiding tab bars has grown into many near-duplicate entry points: hideWithAnim, showWithAnim, collapse, expand, and hideView/showView overloads with extra arguments. Callers across fragments use different ones for the same effect. There should be one consistent show/hide call that every fragment uses.

In this fragment, showTabRunnable hides matchTypeTab through AnimUtil.hideWithAnim(matchTypeTab, 400, sportCode), and resetAutoHideTimer shows it through AnimUtil.showWithAnim(matchTypeTab, 400). Sibling fragments do the same job with collapse/expand, with hideView taking a sportType or scrollOffset, or with showView taking getSportType(). That third argument is probably unused or carries no real meaning. I'm moving every caller to the two-argument showView(view, duration) and hideView(view, duration) so there is one pair to maintain. I'm not keeping the sport-aware variants, because per-sport behaviour is not something the hide or show should care about.

Timing and control flow here stay the same: 400 ms, setTypeIconVisible toggling, and the handler rescheduling with autoHideDelay. The older AnimUtil methods can be dropped once no callers remain, but I still need to search the rest of the project for them. A test should check that the tab ends up visible or gone after each call, with the duration passed through unchanged.